When a non-member opens a free score from the music score list, plays it in the classroom, and then goes back to the list, nothing offers them membership. The list should show its membership prompt dialog at that point. That moment is the natural upsell point, and today it is missed. The existing music test should also check this.

The score list tells whether someone is a member by watching the user. Saving a user in AppUtils writes it to SpManager and stores the safe phone, but probably nothing tells screens that are already listening. So when the classroom flow returns, the list has no fresh user to check and shows no prompt. Rather than have each screen re-read SpManager in onResume, I have the user save push the non-null user onto RxBus's subject. Any observer, including the list's membership check, then hears about it. Null users are still only stored, as before. I still need to confirm that the list actually subscribes to that subject and shows a ClassAlertDialog when the member level is 0.

In MusicActivityTest I keep the list's ActivityController before tapping img_start, so I can go back to it from ClassRoomActivity with Taps.back. The test should pin three things. The room still gets music 1002 from "乐谱详情". After returning, Host.dialog() is a ClassAlertDialog. AppUtils.getUser() has member level 0, which confirms the prompt targets a non-member.